The exercise screens and several other activities still make their network calls through the `dataManager` wrapper, while the rest of the app is moving to the `apiService` that activities already have. These calls should go straight to `apiService`, so that request handling is consistent across activities and the wrapper layer can eventually be dropped.

In this activity, `loadDetails` calls `dataManager.getReadingComprehensionDetailById` with a `CommonIdRequestBean`, and `submitAnswers` calls `dataManager.submitAnswers` with a `SubmitAnswerRequestBean` of type 6. Each result goes through `bindSchedulers(bindToLifecycle())` and then a `BaseObserver`. The same pattern shows up across the exercise, result, role, activity-scene and theme-list screens. So the plan is to call the same-named methods on `apiService` and leave the request beans, scheduler composition and observers untouched. That keeps the change mechanical and avoids touching the lifecycle binding or loading-dialog flags.

Before I switch, I need to check that `apiService` is reachable from `BaseActivity`. I also need to check that its methods return the same observable types the `BaseObserver` generics expect: `ExercisesDetailsResponseBean` and `SubmitAnswerResponseBean`. If `dataManager` did any mapping, caching or token handling on top, that behaviour would quietly disappear, so its implementation needs a look. Remaining callers in the other files must be switched too. A test should confirm that loading details and submitting answers still hit the same endpoints with the same payloads and still reach the success callbacks.